PeriodEverydayActivity carries small pieces of redundant code that add noise and draw warnings from the IDE. The block that builds the food, sport and medicine chart data copies firstEntryTime into a local variable that is never modified and serves no other purpose. The code that reads the "dates" intent extra casts the result of Gson's fromJson to List<Long>, even though the call already returns that type. These should be cleaned up so the code reads plainly and the warnings go away. Chart output, date parsing and the null handling for the extra must behave exactly as before.

Where the chart data is built, the code assigns firstEntryTime to a local long named date. It then uses date for the first four arguments to ChartDataBuilder.addFoodDataSets, addSportDataSets and addMedicineDataSets: start of day, end of day, and the compact date parsed to an int. Nothing reassigns date between the copy and those three calls, so it is only a second name for the same value. In onCreate-style setup, the result of new Gson().fromJson(jsonDates, new TypeToken<List<Long>>(){}.getType()) is cast to List<Long>. That call is generic in its return type and is inferred from the assignment target, so the cast is redundant and the IDE flags it. The same kind of cleanup is probably going on in the neighbouring classes: unused locals, casts on getItem and on floats.

My plan is to drop the local and pass firstEntryTime straight into each DateUtil call, and to remove the cast. I could instead keep date and give it a clearer name, but a second name for a value that never changes adds nothing. It is not needed to keep the argument lines short either, because they stay readable with the field or local name used directly. I considered putting the repeated start, end and compact-date values into locals to cut down the duplication across the three builder calls. That is a larger restructuring, though, and goes beyond removing redundancy, so I leave it out here.

The edge cases hinge on nothing else writing to firstEntryTime while these calls run. Inside this block it is only read, so the value passed stays the same. I still need to confirm whether it is a field or a captured local, and whether any other thread could touch it. The comment above the calls about Integer.parseInt throwing NumberFormatException still applies, because formatCompactDate now gets the same input it got before. For the Gson line, removing the cast changes nothing at runtime, since generics are erased. The null check that follows, which swaps in an empty list when the JSON literal is null, has to stay as it is.

Nothing outside this file needs to change for this. A test should check that the three data-set builders get identical start, end and date arguments for a known firstEntryTime. It should also check that a "dates" extra of "null" still leaves dates as an empty list, while a normal JSON array still parses into the same values.